Page items and fragments in the core module look up strings, colors, menus and IDs through a hand-maintained `AppResources` holder class instead of the module's generated Android resource class. I want them to reference resources directly, so that lookups track the real resource set and the holder can eventually go away.

Right now `MatchInterestsPageItem` imports `de.elmenex.messeapp.core.AppResources`. It resolves its title through `AppUtils.getResString(AppResources.Strings.match_interests)` in two places: once in the `@Inject` constructor via `setTitle`, and again in the `getTitle()` override. The `match_interests` name is a real string resource, so the generated `R.string.match_interests` can replace the holder constant one-for-one. The title text should not change. The constructor still sets the activity class and request code exactly as before.

This is a sweep, not a single file. `MatchCategoriesListPageItemBuilder`, `ProfileSettingsPageItem`, `MatchProfilePageItem`, `HallplanPageItem`, `ListPageFragment` and `StandCell` all go through the same holder, and they move to `R.string`, `R.color`, `R.menu`, `R.id` and `R.layout` the same way. I'll also grep for any other `AppResources` users. A check should confirm the module still compiles and that the match interests page shows the same title as before.